When a paused countdown in the Pause_20 screen is resumed, a new timer starts while the earlier one may still be running. If pause and resume come within one tick, both timers keep going and the countdown runs twice as fast. Resuming should always leave exactly one timer running.

Right now Pause_20 builds an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing or cancelling only sets the isPaused or isCanceled flags, and a running timer checks them in onTick, so it can run for up to 100 ms after the flag is set. The resume handler resets the flags and starts a second anonymous timer from timeRemaining. If that happens before the first timer's next tick, the first timer sees the flags cleared and keeps going. Two timers then update timeRemaining and the UI, and both may reach onFinish.

I will keep the current timer in a countDownTimer field and cancel it before building the replacement in the resume path. That is more reliable than adding more flags. The first timer in onCreate also assigns to the field, so resume can reach it. The null check covers the case where nothing has run yet. The same pattern probably belongs in the other activities that build timers this way. A test should pause and resume within one tick and check that only one timer drives the countdown and onFinish runs once.